After the rewards payments onboarding screen is recreated (for example on rotation or after process restore), swiping between carousel pages misbehaves. Animations don't play or reset on the visible pages, and the page-change callback can crash when it reads page titles. Paging should work the same after recreation as on first launch.

The page-change callback walks fragmentStateAdapter.pages and casts each entry to RewardsPaymentsOnBoardingPageFragment so it can drive binding.animationView. Those are the instances the activity builds fresh in onCreate. After a recreation, FragmentStateAdapter does not use them. It restores its own fragments through the FragmentManager, tagged "f" plus the item id, which here is probably the position by default. So the callback talks to fragments that were never attached. Their binding is likely unset, and the visible pages' animations are never touched. getPageTitle has the same flaw: it calls pages[position].resources, and that needs an attached fragment.

I'll have the callback look up supportFragmentManager.findFragmentByTag("f$index") first and fall back to the list entry when nothing is found, which covers first launch. I'm not making the adapter fetch fragments itself. For titles, I'll keep reading the arguments from the list, since they are identical, and resolve the strings through the activity's resources, captured in the adapter. Pages not yet created or restored still fall back to unattached instances, so that path still needs a look. A test should recreate the activity, swipe, and check that the selected page animates and that no crash occurs.